In the audio extension helper, the static set of unsupported file extensions has the generic name PROPERTIES. Readers have to trace the static loader to learn that it holds extensions to reject. It should be named for what it holds, so the support check reads clearly, with no change in behaviour.

The class reads the comma-separated value stored under the key "unsupportedAudioFileExt" and splits it on the delimiter. It adds each entry to a static HashSet called PROPERTIES. hasAudioFileExtensionSupported then returns false when that set contains the given extension, and true otherwise. The name PROPERTIES only says where the data came from. It gives no hint that membership means "reject", which makes the negated check easy to misread. I'm renaming the field to UNSUPPORTED_EXTENSIONS, in the same spirit as the other descriptive renames of vague locals going in alongside this. A comment or a helper method would leave the misleading name in place.

The field is private, so the only references are the add in the static loading loop and the contains in the check, and both get updated. Loading, splitting, case handling and the return values stay the same. A test should check that an extension listed in the configured value makes hasAudioFileExtensionSupported return false, and that an unlisted one returns true.